The in-app messaging screen lets a user pick a product or a brand to send in a chat. The app cannot fetch these selectable lists from the backend's IM goods and brand endpoints yet. Every app flavour's API layer needs to expose both lists so the chat picker fragments can load them.

The `Api` interface gains two form-encoded POST methods, `goodsListIm` and `brandListIm`, for the IM goods and brand lists. They return `BaseResult` lists of `ChooseGoodsBean` and `ChooseBrandBean`, which live in the msg fragment package. Every object that implements `Api` then has to override them, or the project won't compile. `PMApi` is one of those. It forwards each call to `delegate` and repeats the Retrofit annotations, so I follow the same pattern: `@FormUrlEncoded`, `@POST` with the `api/im/...` paths, and `@FieldMap` with `@JvmSuppressWildcards Any`. I put them next to `brandDetail` and add the two bean imports.

The paths and annotations match the interface exactly. I also have to update the other implementations: `NalaApi`, `OldNalaApi`, and the one where they go after `calculateItemPreferential`. It is a bit odd that the model package now depends on fragment-package beans. Moving them would be cleaner, but that can wait. A test should check that each object sends the right path and the form fields.